The key checks for the cult uniform chestplate and the controller item identify keys by bare GLFW numbers: 32, 87, 340, 82, 265, 263 and 262. The item tests press keys with the same raw numbers. Nobody reading the code can tell which physical key 340 or 265 stands for without looking it up, and a wrong number is easy to miss in review. The key handling and its tests should name keys by the named constants Minecraft already provides, so that the bindings are obvious at a glance. Behaviour must stay exactly the same.

Right now the chestplate tick procedure calls InputConstants.isKeyDown with 32, 87 and 340 for space, W and left shift. The controller procedure does the same with 82, 265, 263 and 262 for R and the arrow keys. The tests in ItemHooksTest mirror this. One test pushes 265 into Minecraft.getInstance().keysDown, and another passes 32 and 340 to motionWhileHolding. Each number is the correct GLFW code, but only someone who knows GLFW can confirm that. The chestplate conditions cross-reference three keys in several places, so a typo there would be hard to catch.

InputConstants already exposes named fields for these GLFW codes: KEY_SPACE, KEY_W, KEY_LSHIFT, KEY_R, KEY_UP, KEY_LEFT and KEY_RIGHT. The procedures already import InputConstants, so I'll use those fields instead of the literals. I won't add local aliases or a project-level key table. That would be another layer that restates the same numbers, and the vanilla names are what readers will look up anyway. I also won't rework the conditions themselves. The odd negation rule in the chestplate and the ±1 turn offsets in the controller stay exactly as they are. This is a naming change only.

The tests need the same treatment, or they drift away from the code they check. The test file needs an import of com.mojang.blaze3d.platform.InputConstants. Then the controller test presses and releases KEY_UP, and the chestplate test feeds KEY_SPACE and KEY_LSHIFT into motionWhileHolding, including the server-tick case that asserts the upward motion is not applied. keysDown holds the raw codes, and the constants are the same int values, so add and remove still match the entries the stubbed input reads.

The existing assertions should keep passing unchanged. The controller test checks that the navigation target stays within 1.01 of the mob on X and Z. The chestplate test checks that the client gets 0.05 up and 0.05 down, that the server does not get the upward motion, and that gravity is zero. If any constant mapped to a different code than the old literal, those tests would catch it. Other files in the project probably use raw key codes too and should get a look.